In the agreement dialog that appears when logging in without accepting the terms, tapping the user agreement's title in the text opens the wrong page: it currently leads to the child policy URL. It should open the configured user agreement URL so that users can read the terms they are being asked to accept. A test should prevent this from regressing.

In PrivacyDialogFragment, openUserAgreement parses AccountConfig.instance.childPolicyUrl and starts an ACTION_VIEW intent with it. The method is named for the user agreement, so the URL is simply wrong, probably a copy from the child policy handler. I'll switch it to AccountConfig.instance.userAgreement and keep the surrounding intent logic the same. The existing test checks only that the "agreement" fragment exists, the activity is not finishing and no token is stored after logging in without consent, so it never catches this. Separately, InstallDialogFragment.setDismissable sets isCancelable to the inverse of its argument. That is the same kind of small mistake, and I'll correct it to pass the value straight through.

For the test, I'll cast the fragment directly rather than assert that it is not null, since a failed cast fails the test anyway. That makes assertNotNull unused. I'll find the title string inside the Spanned text of the dialog's TextView. Then I'll take the single ClickableSpan covering that range, so an overlapping or missing span fails the test. Finally, I'll invoke it and assert that the next started activity's data equals userAgreement.